The listener-only view references in RegisterStepOneActivity's view binding have names that do not match the views they hold. The Next button is held in `submitView`. The ID-card-person example link is in `egFirstView`, and the guide-card example link is in `egThirdView`. That last one needs a comment to explain it. The ID card image's reference also carries an extra "Click" suffix that none of its siblings use. Anyone reading or debugging the bind and unbind code has to cross-check resource ids to know which view is which. The names should follow the views' ids, the way the other fields in the class already do, so the code reads on its own.

In RegisterStepOneActivity_ViewBinding, the constructor finds each clickable view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. It stores the view in a private field so `unbind` can clear the listener and null the reference. Most of these fields are named after the resource id: `tvIdCardResetView`, `tvEgIdCardView`, `tvGuideCardResetView`, `ivImgGuideCardView`, `ivImgIdCardPersonView`, `tvIdCardPersonResetView`. Four break the pattern. `ivImgIdCardClickView` holds `R.id.iv_img_IdCard` but adds a "Click" that no sibling has. `submitView` holds `R.id.btn_next`. `egFirstView` holds `R.id.tv_eg_idCardPerson`. `egThirdView` holds `R.id.tv_eg_guideCard`, and an inline comment admits the name is misleading. "First" and "third" probably reflect some ordering of example links, but it is unclear which ordering, and it does not match the code.

The problem is purely one of readability, but it matters in this class. Each field is written in the constructor, then read and cleared in `unbind`. A reader who sees `egThirdView.setOnClickListener(null)` cannot tell which link that is without scrolling back to the lookup. My fix is to rename the four fields to match their ids: `ivImgIdCardView`, `nextView`, `tvEgIdCardPersonView` and `tvEgGuideCardView`. With that done, the apologetic comment on the guide card field has no purpose, so I will delete it. I considered keeping the old names and adding a comment next to each field declaration instead. That would just spread the workaround the guide card line already shows, and the names would still mislead at every use site. Renaming is cheaper and removes the need for explanation.

These fields are private and only used inside this class, so the rename is mechanical. The declarations change, the assignments in the constructor change, and the `setOnClickListener(null)` and null assignments in `unbind` change. Several things must stay exactly as they are: the resource ids, the debugging description strings passed to `findRequiredView` (for example "field 'ivImgIdCard' and method 'onViewClicked'" and "method 'onViewClicked'"), the `castView` call for `target.ivImgIdCard`, the listeners' bodies, and the order of operations. The existing comments about debouncing and about listener-only views stay accurate. For `btn_next` I prefer `nextView` over a name derived from the full id. That keeps it in step with how the button is described as "Next" in the nearby comment.

The one edge case is a missed occurrence. Every renamed field is used in exactly three places, and `unbind` dereferences them unconditionally. A leftover old name would fail compilation instead of silently misbehaving, so the compiler covers it. I also need to make sure no new name collides with an existing field. `tvEgIdCardView` already exists, and `tvEgIdCardPersonView` is distinct from it. MainActivity_ViewBinding has the same kind of mismatched names, such as `comeInView` for `ivUser` and `changePhoneView` for `tvExit`, and is being renamed alongside in the same spirit.

There is no behaviour change to test. The useful check is that the activity still binds and unbinds cleanly. After `unbind`, every click target should have a null listener, and tapping Next and both example links before unbind should still reach `onViewClicked`. A simple instrumentation or Robolectric test that binds, performs clicks, unbinds, and asserts the listeners are cleared would pin that down.